The conversation list updater, which fills and refreshes the conversation list, is written against opaque helper types and short method names. Its role as a callback and its calls into the list adapter cannot be read, and it no longer fits the conversation adapter, which is now a plain RecyclerView adapter. Port it to the standard RecyclerView adapter API and to Kotlin's ordinary function and null-check types. The list behaviour must stay the same: paging, the loading row, moving an updated conversation to the top, summary updates and read marks. The goal is that the list screens compile and can be maintained.

ConversationListUpdater is one callback class that switches on `action`. Case 0 takes a page of items: if the adapter is empty it replaces `items` and refreshes everything, otherwise it appends and reports an inserted range. Case 1 toggles the loader flag. Case 2 upserts an updated conversation. Case 3 writes a new message summary into the matching row. The default case applies a read event. Today it extends `Aa.l` and implements `za.l`, with its entry point named `b`. It reaches the adapter through `a()`, `d(index)` and an observable field `a` of type `F_2`, and it uses `Aa.k_2.e`, `Aa.k_2.a`, `pa.g_2.v` and `oa.l.a`. These names are unclear. The adapter it talks to is now a real `RecyclerView.Adapter` with `getItemCount()` and the standard notify methods, so none of those calls resolve any more.

My plan is a direct, behaviour-preserving port. The class becomes a `Lambda` implementing `Function1<Object, Object>`, and its method becomes `invoke`, which ChangeObserver already calls for kinds 0–2. The null checks go to `Intrinsics.checkNotNullExpressionValue` and the equality checks to `Intrinsics.areEqual`. Every case returns `Unit.INSTANCE`. `pa.g_2.v(list)` becomes `new ArrayList(list)`, so the adapter holds its own mutable copy and not the list the caller passed in. I considered keeping the observable as a local variable, but the notify methods on the adapter do the same job without reaching into adapter internals. So the `F_2` import and locals go away, and I call `notifyItemRangeInserted`, `notifyItemRemoved`, `notifyItemChanged`, `notifyItemMoved` and `notifyDataSetChanged` on the adapter directly.

The loader case depends on ordering. ConversationAdapter counts `items.size()` plus one when `showLoader` is set, so I set the flag before reading the count. When the loader is shown, the inserted row is at `getItemCount() - 1`. When it is cleared, the removed row is at the new `getItemCount()`, which is the position the loader held. The check that the flag actually changed stays, so repeating the same value sends no notification. In the paging case, `positionStart` is still read before `addAll`, so 10 existing items plus 5 new gives an insert at 10 of size 5. An empty page appended to a non-empty adapter still sends nothing.

In the upsert case, a match is replaced in place and reported with `notifyItemChanged(index)`. Then `Collections.swap` moves it to row 0, and I report that as `notifyItemMoved(index, 0)`, naming both ends explicitly. With no match, the item is inserted at 0 and reported as a one-row insert. Cases 3 and the default only touch a matched row and call `notifyItemChanged(index)`. The id lookups keep their null handling when `conversations` is null. I am not changing any matching logic. Case 3 still compares the conversation id against `messageItem.draftText`, which deserves a separate look.

Other code has to move with this. ChangeObserver becomes an `Observer` with `onChanged`, calling `invoke` on its targets. BaseListAdapter moves onto `RecyclerView.Adapter` with a generic item type. ConversationAdapter and the tap listener become plain RecyclerView and Kotlin `Function1` code. ConversationStateLambda and the remaining callers of the old helper names probably need the same renaming, and I still need to check them. Some comments here still refer to `a()`, so I should reword them to `getItemCount()`.

A test should pin down the notifications for each case on a real ConversationAdapter with a registered data observer. Filling an empty adapter should produce a full refresh. Appending should produce an insert at the old count with the page size, and an empty page should produce nothing. Turning the loader on and off should insert and remove at the last position, and setting the same value twice should produce nothing. An upsert of an existing id should produce a change plus a move toward row 0, and an unknown id should produce an insert at 0. Summary and read events should produce a change only for a matching id.